Screens in the app that are built as a TabActivity with a TabHost cannot be exercised in our Robolectric host. Robolectric's stock shadows for TabActivity, TabHost and TabSpec only record the tabs that are added and never build real tab content. The activities embedded in each tab are never started, so nothing inside a tab can be found, clicked or checked. We want tab screens to behave in tests roughly as they do on a device. Each tab's embedded activity should be created and shown, and should pause, resume, stop and be destroyed along with the hosting TabActivity.

Today the test host drives activities, services, dialogs and toasts through Robolectric controllers and shadows. It also runs scripted steps, calling run(2000) after each one. Nothing in it deals with tabs. When a TabActivity comes up, Robolectric's built-in ShadowTabActivity, ShadowTabHost and ShadowTabSpec step in. They keep a list of specs and indicators but bypass Android's TabHost logic. The tab content view is never inflated from an embedded activity, so the UI our tests want to reach is simply missing.

My first idea is to let Android's own tab code run. If I register shadows for TabActivity, TabHost and TabHost.TabSpec that carry no @Implementation methods, they override Robolectric's stock shadows. Real framework code then executes. The empty classes still need the right parents so the shadow hierarchy stays consistent. The TabActivity one extends ShadowActivityGroup and the TabHost one extends ShadowViewGroup. TabSpec gets a plain class. For these to take effect they have to be named in robolectric.properties as shadows. I need to check that file, and it probably needs updating alongside this.

Running real TabHost code exposes the next obstacle. The real LocalActivityManager.startActivity goes through ActivityThread.startActivityNow, and Robolectric cannot perform that. So I also shadow LocalActivityManager. This time I implement startActivity(String id, Intent intent) so that it builds the activity named in the intent's component with Robolectric.buildActivity. It runs create, start and postCreate(null), caches the controller by tab id, and returns the embedded activity's Window. That window is what TabHost's IntentContentStrategy uses for its content view. Keeping the controllers in a LinkedHashMap keyed by id means switching back to a tab reuses the same activity, as the real manager does. It also keeps teardown in start order.

Lifecycle is the delicate part. The TabActivity (an ActivityGroup) forwards its lifecycle to the manager through dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. So I implement those too. I track a resumed flag and the current controller. On resume I resume the current tab, and on pause I pause it. Stop stops every started tab. Destroy destroys them all and clears both the map and current. When a tab switch happens while the group is resumed, the old current is paused and the new one resumed. If startActivity runs before the group is resumed, which is the usual case during onCreate, the tab is only created and started. It gets resumed later by dispatchResume. One gap remains. Stop applies to all started tabs, but nothing restarts them on a later resume, and I don't handle dispatchCreate or saved state. I accept that for now and note it.

Class.forName on the component's class name assumes an explicit component in the intent. That matches how our tabs are set up, but an implicit intent would throw. I keep it simple rather than resolve intents through the package manager. The raw cast to Class<Activity> is suppressed as unchecked.

A test should open a TabActivity screen and assert that the first tab's embedded activity view is present. It should then switch tabs and check that the previous embedded activity is paused and the new one resumed. Finally, it should drive the host through pause, stop and destroy and confirm each embedded controller follows.